The reader's page code is spread across unrelated packages: page mode and chapter cache handling live in a shared common utilities module, and page styles sit in a separate style package away from the page loader that uses them. The reader core should own these pieces, grouped with the page loader, and every caller, including the page view, should follow. Callers also need to match the loader's current way of exposing the chapter position and page style. This keeps the reader self-contained and able to compile.

Right now PageView imports ChapterCacheManager and PageMode from com.tellefen.common.utils and PageStyle from readercore.style. It calls mPageLoader?.getChapterPos() when deciding whether to delete an unbought, non-free chapter's file, and reads mPageLoader?.pageStyle when re-setting texts on the current page. Once PageStyle moves into readercore.page next to PageLoader, ChapterCacheManager moves into readercore.persistence and PageMode into readercore.page, those imports no longer resolve. The loader's surface also shifts: the chapter position becomes a chapterPos property, and the page style moves to explicit getPageStyle()/setPageStyle() calls.

I keep behaviour unchanged and only repoint imports and call sites. SettingManager probably stays in the common module for now, so its import is left alone; moving it too would widen the change for no gain. The chapter position fallback of 0 and the page style passed to setTexts should give the same values as before, provided the new accessors just return the same fields, which is worth a quick check in PageLoader.

Other callers need the same treatment: the activity's style change handler moves to setPageStyle, the page text creators, head page callback and comment pages move to getPageStyle(), and the head page and menu move to the new PageStyle and PageStyles package. In PageChangeListener, onNoPrev compares the position with === 1; with a plain Int property that identity check should become ==. A test should confirm the "no previous page" toast still appears at chapter 1, and that a page style change is still reflected on the current page and the title page.